Fragments that host view models hold them as ViewModelLazy fields and build them through several differing helpers (project wrappers in some places, the AndroidX fragment helper in others). This ties every fragment to one concrete lazy class and makes the fragments inconsistent. The view model fields and locals should be typed as a plain Kotlin Lazy and built the same way everywhere, so they can be maintained uniformly.

In this fragment the viewModel field and the detailsViewModel local inside the factory lambda are declared as androidx.lifecycle.ViewModelLazy. The local is already filled by androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so this file has no project wrapper to swap out. The only work here is the declared type. The rest of the code only needs the lazy contract (getValue), so I widen both declarations to kotlin.Lazy and replace the ViewModelLazy import with kotlin.Lazy. I prefer this to keeping ViewModelLazy and casting the helper's result, because a cast would carry the tight coupling forward. The surrounding logic stays as it is, including the early-failure path when l() returns no activity and so no Application.

Other fragments need the same type change. Some of them, such as MeasureFragment, TracksDisplayOptionsFragment and LegendFragment, currently go through project wrappers like ViewModelDelegates or ViewModelLazies. Those imports have to go once the calls point at the AndroidX helper. Any caller that relies on ViewModelLazy-specific methods will probably break, so I still need to check usages of viewModel. A test should confirm that repeated getValue calls return the same instance from the chosen store, and that resolution still fails fast before attach.